The logging configuration is referenced in inconsistent ways across the app. Different files import it from different packages (app.logging, app.log, config, logging) and read the level under different names (LOGLEVEL, level, logLevel), and the remote IP is held as tvIp. The project should share one LogConfig with a single set of names, so log gating behaves the same everywhere and the code compiles against one definition.

The SPP client thread imports app.logging.LogConfig and gates every Log call on LogConfig.LOGLEVEL: level 1 and above for the socket-error message, level 3 and above for the connecting and connected info messages. Other classes read the same setting as LogConfig.level or LogConfig.logLevel, and TvWifiConnector writes LogConfig.tvIp. Because the references don't agree, several of these call sites probably don't resolve against a single LogConfig. I'm settling on the one in the logging package, reading logLevel, with remoteIpAddress for the address. Keeping aliases for the old names would avoid touching every file, but it would also keep the confusion, so I'm renaming call sites instead.

In this file only the import and the four LOGLEVEL reads change. The thresholds, tags, messages and control flow stay as they are, including the early return on a null socket. SppReadThread needs the same treatment, and its app.util.StringFormatter import is being dropped. Remaining files that still use the old names or packages need checking so the project builds. A test should pin down that messages are emitted or suppressed at the same logLevel thresholds as before, and that TvWifiConnector still falls back to .239 when the gateway is .249.